The error dialog drifts visually the more often it is refreshed. Each refresh makes the title text bigger, because the zoom factor is applied on top of the already-zoomed size, so after a few updates the title is far larger than intended. When the dialog switches from an animated state to a state with a static image, the old animation background stays visible behind the new picture. Also, the ink error case only shows an OK button if it happened to be visible before. The dialog should look the same however many times it is refreshed, and it should always offer a way to dismiss an ink error.

The refresh routine ends by setting the title size to titleView.getTextSize() multiplied by AppState.getZoom(). getTextSize returns the current pixel size, so the first refresh multiplies the layout size by the zoom, the second multiplies that result again, and so on. The existing comment already says this: with a zoom of 1.5, two refreshes leave the title at 2.25 times its layout size. The fix is to record the layout size once, in bindViews, straight after titleView is looked up, store it in a new field, and always scale that stored base. I prefer this to trying to divide the zoom back out or tracking whether zoom has already been applied, because one stored base value is simpler and survives any number of refreshes.

The image has a similar stale-state problem. In the animated branches the code sets a background and starts it as an AnimationDrawable. In the static branches (imageRes != 0) and in the default case, it only calls setImageResource, so the earlier background stays and shows behind the new image. I will clear the background with setBackground(null) before setting the image resource in both image-update paths and in the default case. I have not checked whether the running animation needs an explicit stop before its background is dropped. That probably deserves a look, but clearing the background is the visible part of the problem.

Case 11, the ink error, sets the OK button's text but never its visibility. Its comment admits that the button keeps whatever visibility it had before. If an earlier state hid it, the user has no way to close an ink error. I will make the button visible explicitly next to the exit and search visibility calls, and update the comment to match.

A test should refresh the dialog several times with a non-1 zoom and check that the title size stays at the layout size times the zoom. It should switch from an animated state to a static-image state and check that the background is null. It should enter case 11 with okButton previously hidden and check that the button is visible.